Several Compose helper objects in this file have opaque names: `mh`, `YS` with its `c` and `d`, and `pw` with its `a`. Java callers such as CategorySheetContent, GuideUi, ComposeWidgets and ProfileEditor use them, and nobody can tell from a call site what is being laid out. `mh` also wraps the bottom-sheet ColumnScope in an extra class, so sheet content receives a wrapper instead of the real scope. I want these helpers to have descriptive names, and sheet content to get the plain ColumnScope. The point is that the UI code can be read and maintained. Behaviour must not change.

Right now `mh` is a class that takes a ColumnScope and delegates every member to it. BottomSheets.modalSheet builds a new `mh(scope)` for each sheet content and passes that in. CategorySheetContent then casts the scope to `mh` and declares `$this$ModalBottomSheet` as `mh`. The only thing the class adds is a companion function `b`, which applies `weight(1f, true)` to a modifier inside ColumnScopeInstance. GuideUi calls it as `mh.b(modifier)`. `YS.c` and `YS.d` are compiled-form wrappers for LazyColumn and LazyRow, and `pw.a` wraps FlowRow. Their KDoc already says what they are, but the names say nothing.

The wrapper class is not needed. The weight helper never touches the wrapped scope, because it goes through ColumnScopeInstance. Nothing else in the class adds behaviour. So I'll turn the helper into a standalone object, `ColumnItems.weighted`, with the same body, and drop the class and the ColumnScope import. modalSheet can then pass the scope it receives straight to `content.lambda.invoke`. CategorySheetContent's `f` and `invoke` change to cast to and accept `androidx.compose.foundation.layout.ColumnScope`, which means adding that import to the Java file. I could keep `mh` and only rename it. That would still leave a pointless wrapper at every sheet invocation, so I'm removing it.

For the other two, I'll rename `YS` to `LazyDsl`, with `c` becoming `lazyColumn` and `d` becoming `lazyRow`. `pw` becomes `FlowRows` and `a` becomes `flowRow`. Parameter lists, `@JvmStatic`, and the changed and defaults ints all stay as they are, so the Java call sites only change names. Those call sites are CategorySheetContent's chip row and list, GuideUi's weighted box, column and row, ComposeWidgets' row, and the three FlowRows in ProfileEditor. I'll update the KDoc to drop the single-letter references. The modalSheet comment that mentioned `mh` also needs a fix.

One edge case matters. Any other Java class that casts a sheet scope to `mh`, or imports `YS` or `pw`, will fail to compile after the rename, and that is what I want. I'll still search the project for remaining references, including reflection or string uses, which the compiler won't catch. A composable could also have relied on `mh` having its own identity, for example as a remember key. That probably doesn't happen, because a fresh instance was created on every call, but it's worth a quick look.

The test should show that rendering is unchanged. A sheet opened through modalSheet should hand its content the same ColumnScope instance the material sheet provides. The category sheet should still show its chips and list. `ColumnItems.weighted` should produce the same layout weight as before. Lazy columns and rows and flow rows should lay out identically with the existing flag values, for example 24966/234 in CategorySheetContent and 1573296 for the flow rows. A compile of all the Java callers is the main check that nothing still points at the old names.